The skilled-player targeting AI is full of casts that add nothing. Values read by reflection through MTUtil.getValue are each cast by hand to their field type. Primitive values that Java widens on its own are wrapped in explicit (double) casts, and the zero returned by the player-weighting function is written as a casted literal. This noise hides the real logic, draws redundant-cast warnings, and makes the targeting code harder to review. I want the file cleaned so it reads naturally and compiles without these warnings, with no change to how mobs pick or weight player targets.

The constructor of MTTAISkilledPlayer copies three private fields from the wrapped EntityAINearestAttackableTarget: taskOwner, targetChance and targetEntitySelector. Each is read with MTUtil.getValue and cast by hand to EntityCreature, Integer or Predicate<EntityPlayer>. In the search, the eye height from func_70047_e is cast to double before it is added to a double coordinate. The weighting Function returns (double)0 to exclude animals without the hated skill and horses for which func_110248_bS() is true. None of these casts changes behaviour. Float-plus-double already widens, and 0D is the same boxed Double.

Dropping the getValue casts only compiles if getValue lets the caller's target type decide its return type, probably through a generic type parameter. MTUtil still needs a look to confirm its signature. I prefer that over keeping the casts, because the same pattern shows up elsewhere: the FoodStats copy, the fish-hook lureSpeed read and the targetClass check. One generic return cleans every call site at once. The casts just move into a single unchecked conversion inside the helper. Those call sites get the same treatment, along with similar redundant widening casts and a few single-use or duplicate locals in the attack and positive-skill handlers.

The edge cases are the primitive targets. For int targetChance and the float food levels, inference picks the boxed type and then unboxes. A field whose runtime type does not match still fails with a ClassCastException at the assignment, as it did before. It would only be a null-unboxing NPE if reflection returned null, which the old (Integer) cast would also hit when unboxed. Predicate<EntityPlayer> stays an unchecked conversion either way.

No test needs new behaviour pinned down. A build with warnings enabled should show the redundant casts gone. A quick in-game check should confirm that hostile mobs still target players, that animals target only hated players, and that horses for which func_110248_bS() is true ignore players, just as before.